The resend-code countdown on the phone verification screen keeps ticking after the user leaves the screen. It is posted to a shared main-thread handler and never cancelled, so it keeps touching the destroyed activity's views every second until it runs out. Once the count reaches its end, it also tries to stop itself in a way that has no effect. The countdown should stop cleanly when it finishes and when the screen is destroyed.

Right now the code posts an anonymous Runnable to ActivityHolder.mainHandler with a 1000 ms delay. Each tick reposts with postDelayed({ run() }, 1000), which wraps the call in a fresh lambda. When allTime reaches 1, it calls removeCallbacks { run() }, which builds yet another new lambda. That new lambda can never match anything that was queued, so the removal does nothing. The chain only ends because the final branch does not repost. Nothing keeps a reference to what is queued, so the activity cannot cancel the countdown. The handler probably outlives the activity, which means the callbacks keep calling findViewById on a destroyed activity and hold it in memory for up to about a minute.

My fix is to give the Runnable a stable identity. I'll bind it to a local value and keep it in a new nullable field, countdownTask. Inside run() I'll repost `this` and call removeCallbacks(this), so the removal targets the same object that is queued. Then I'll add an onDestroy override that calls removeCallbacks on the stored task before super.onDestroy(). I could instead give the activity its own Handler, but ActivityHolder.mainHandler is shared. Removing only our own runnable is the narrow fix that leaves other users' callbacks alone.

Edge cases: sendCode may run again after the countdown ends. The field then points at the newer task, and the old one has already finished, so onDestroy cancels the right one. If the screen is destroyed before any code was sent, the field is null and nothing happens. A test should destroy the activity mid-countdown and confirm that no further ticks run. It should also confirm the button becomes clickable again after the full countdown.